The gallery view model registers its subscriptions under bare integer keys (1 through 4), so a reader cannot tell which subscription each key refers to or whether two of them collide. The keys should read as meaningful names tied to each subscription, without changing which key each subscription currently uses.

In FullScreenGalleryViewModel, each observer builds a disposable and passes it to add with a magic number: the vision id observer uses 4, orientation uses 3, stay-awake uses 1, and the gallery item load uses 2. add probably keys disposables by id, so a new subscription under an existing id likely replaces or disposes the previous one. That makes the numbers meaningful, yet nothing documents them. I'll define named constants in the class's companion object, ID_STAY_AWAKE, ID_GALLERY_ITEM, ID_ORIENTATION and ID_VISION_ID, and use them at each call site.

Each constant must keep the exact value of the literal it replaces (1, 2, 3, 4). Otherwise the replacement semantics would shift, for example a reload of the gallery item might stop cancelling the earlier request. An enum would be tidier, but add takes an Int, so plain const vals avoid touching that signature. Behaviour stays the same, so the existing tests should be enough. At most, a test could check that repeated gallery item loads still replace each other.